SwipeBackLayout keeps its touch-tracking state and drag edge in fields called n, o, p, q, r and b. The names say nothing, so the class comment has to explain each letter, and the swipe logic in StoreDetailTouchListener is hard to follow. Give these public fields meaningful names so the gesture code reads clearly.

SwipeBackLayout exposes six public vars. n and o hold the last and current raw y of a touch, q holds the last raw x, p and r hold the vertical and horizontal distances of the last move, and b is the DragEdge, which defaults to LEFT. StoreDetailTouchListener writes them on ACTION_DOWN and ACTION_MOVE. It then enables pull-to-back when the vertical move is smaller than the horizontal one for LEFT/RIGHT edges, and when it is larger for TOP/BOTTOM. The only key to these letters is the KDoc. I'll rename them lastY, currentY, deltaY, lastX, deltaX and dragEdge and rewrite the comment around the new names.

The fields are public, so every reader has to be updated. That includes the listener and probably other callers that still need a check. Behaviour must not change: the comparisons stay exactly as they are, and so do the default edge and isPullToBackEnabled. A test should push down and move events through the layout's child and confirm that isPullToBackEnabled still follows which delta is larger. It should also confirm that strictness at equality is unchanged.